Tests in this suite each start a new application in the same JVM, but a snackbar that one test leaves showing still sits in the material library's static snackbar queue when the next test begins. A new snackbar then waits behind that leftover one, so tests that look for a snackbar see stale state or none. Each test should start with no snackbar queued or showing, as a fresh process would.

The test controller already resets static state between tests so each run behaves like a fresh process. It clears the event bus handlers and the static listener sets on AppStorage and DatabaseManager, and it nulls the place engine's instance and context. Snackbar state is not reset. The material library's SnackbarManager is a singleton held in a static field. Its queue and current record outlive the previous test's activity, so a snackbar shown by the next test is probably queued behind one that no longer has a live view to dismiss it.

That class is package-private, and I don't want another test dependency on its internals. So I load it with Class.forName, take its declared field snackbarManager, and set it to null. The library then probably builds a new, empty manager on the next call. This goes in the same reflective block, and the existing ReflectiveOperationException catch covers it, including a renamed field after a library upgrade. The class comment needs the extra clause. A test should show one snackbar, start a new application, then check that a new snackbar appears at once.